The builder's entryPoint method takes a "name" and a "URI", but an entry point is really a class inside a Java module. The parameter names and javadoc should say that the values are a Java module name and a fully qualified class name. Callers otherwise pass the wrong kind of data.

Right now entryPoint in AppComponentDescriptorBuilderImplementation takes entryPointName and entryPointUri plus an AppVersion. It builds an EntryPoint from them, injects it into entryPoints, and sorts by EntryPoint::getAppVersion. The interface javadoc calls the first value a plain text name and the second a URI target. Our entry points are actually located by a Java module and a qualified class inside it, so the current names point callers toward free text and URIs.

I'll rename the parameters to javaModuleName and javaQualifiedClassName in both the interface and the implementation, and rewrite the @param docs. The signature types and argument order stay the same. The insertion and version ordering stay the same, and so does the @Contract. EntryPoint's own constructor parameters and getters probably still carry the old naming and need a look. Callers passing display names or URIs need checking too. A test should pin down that the module and class values reach the EntryPoint unchanged, and that ordering by app version stays ascending.